The strategy-name field in the passthrough message sent to the strategy repeatedly converts the same string to bytes: once to get its size, again to compute the buffer length, and again when writing it. This is redundant work on every event. It also leaves room for the declared size, the allocated length and the written bytes to disagree. The encoded name should be produced once and used consistently for all three.

Right now `strategyFieldData` is kept as a String from `passthroughEvent.getStrategyName()`. Each use calls `getBytes()` with the default charset: once to build `strategyFieldSize`, once in the sum that sizes the buffer, and once in `buffer.put`. That is three separate encodings of the same value per event. Nothing ties them together except the hope that each call returns the same length. The passthrough field already works the other way: `passthroughFieldData` is a byte array read once, and `.length` is used for both its size and its buffer share.

I'll make the strategy field match that pattern. I encode the name once into a `byte[] strategyFieldData`, then use `strategyFieldData.length` for the size string and the buffer arithmetic, and put the array directly. The field name stays the same, so only its three uses change. The wire format does not change: field name, null byte, size, null byte, then raw data with no trailing null. The default charset is still used, so bytes match today's output, including for non-ASCII names. A test should serialize an event with a multi-byte strategy name. It should check that the declared size equals the byte count written and that the buffer is filled exactly.